When the sticker server call fails, PrefetchGifData still reports success and hands null arrays to its listener's onlistLoaded, so each listener has to remember to check for null itself. StickerDownloadActivity does that today, but the rule lives in the wrong place. A failed server call should be treated exactly like being offline, so listeners only ever get real arrays and the store shows its usual connection error. While touching the sticker store tests, their hand-written file-writing helper should go, since the standard library already does this job.

Right now doInBackground in PrefetchGifData asks URLsearch for the category list and the sticker counts, then returns true no matter what came back. onPostExecute then passes imageUrls and noofSticker to onlistLoaded, and its comment admits they may be null. StickerDownloadActivity copes by checking both arrays at the top of its listener and calling onConnectionError. That works, but any other listener would get nulls. The better fix is to have doInBackground return imageUrls != null && noofSticker != null. A failed call then goes down the same false branch as having no connection. After that the activity's guard is dead code and can be dropped, and the comment in onPostExecute should no longer say "possibly null". I'd rather do this than keep null checks in each listener, because the task is the one place that knows the call failed.

In StickerStoreTest, the static writeBytes helper opens a FileOutputStream and turns IOException into an AssertionError. Files.write on the file's toPath() does the same in one line. The difference is that it throws IOException, so listLeavesOutBundledPackAndDownloadLandsUnzipped has to declare throws Exception, as unreadableCategoryFolderListsEveryPack already does. The FileOutputStream and IOException imports are then unused and can go, and java.nio.file.Files comes in. Both writes still need their parent folder to exist: storePath/sticker in the first test, and the files dir for "blocked" in the second. That is no different from before.

The behaviour these tests should lock down stays the same: a leftover partial animals.zip does not stop the download, and an unreadable category folder lists every pack. The server-down test still expects "Connection error...". It would probably also be worth checking that a server answer which makes URLsearch return null shows that same text, since that is now the path it takes.